Several helper methods in GifHelper have parameter names that don't describe what they hold. They look like leftovers from whatever value happened to be passed at one call site, for example `phoneSymbols_service`, `select_frame`, `get_seekbar`, `choose_image`, `phoneAnimSlideDown` and `i2`. Someone reading the signatures, or seeing them in IDE hints, is misled about what each argument means. That makes these general-purpose helpers harder to use correctly. I'd like the parameters renamed so each name says what the argument is: a drawable id, a string resource id, a separator, a label, or the activity. Behavior must not change.

Each of these helpers does something generic. `setBackgroundResource` and `setBackgroundDrawable` look up a drawable through the activity's application context and set it as the background of a RelativeLayout. `concatIntStringInt`, `concatMixed` and `concatTwoPairs` join ints and strings through a StringBuilder or with `+`. `appendResourceAndLog` appends a string resource and `gifOutFile` to a builder, deletes that directory, and returns a fresh builder holding `filename`. The parameter names tie each helper to one call site. `phoneSymbols_service` and `key` are drawable ids. `select_frame`, `add_text`, `view` and `to_destroy` are just the text placed between numbers. `get_seekbar` is a leading label. `choose_image` is a string resource id. `phoneAnimSlideDown` is really the CreateGifActivity. Names like `i` and `i2` say nothing at all.

I'll rename each parameter to match its role: `drawableId`, `stringId`, `createGifActivity`, `first`/`second`/`third`, `separator`/`separator1`/`separator2`, and `label1`/`value1`/`label2`/`value2`. I considered folding the concat helpers into one varargs join or replacing them with inline string building at the call sites. That would touch every caller and could change overload resolution, and that goes beyond the request. Renaming only the parameters keeps the method names, parameter types and order, return types and bodies the same. The only other edit is updating identifier references inside each body. In `setBackgroundDrawable` the local `Drawable drawable` stays as it is.

Java parameter names aren't part of the method signature, so callers need no changes. The exceptions are the Javadoc comments, which I should check. The comment above `setBackgroundResource` talks about the application theme and `Resources.NotFoundException`, not the old parameter name, so it still reads correctly. The comment above `appendResourceAndLog` mentions `append`, `gifOutFile` and `filename`, and those names stay. If any other `@param` tags name the old identifiers, they would need updating, so I'll check. Reflection on parameter names would be the other exception, but that is unlikely for these helpers.

No test is strictly required, since this is a rename. If I want coverage to pin down that behavior is unchanged, the pure string helpers are easy to test. `concatIntStringInt(1, "/", 2)` should give "1/2". `concatMixed` should join its five arguments in order, and `concatTwoPairs("a", 1, "b", 2)` should give "a1b2". I'd also check that a null separator still shows up as "null", the way StringBuilder and `+` already render it. The drawable and resource helpers need an Android context and a resource id, so a compile check is enough for them.